On the downloading screen, the "全部开始" / pause-all control checks the view model's download state as if it were true/false. The state is actually an integer, with 1 meaning everything is paused. So the button's look and its click action do not follow the real state. The control should show the right style and text, and should resume or pause correctly.

DownloadingActivity reads viewModel.state in two places. One is the observer that restyles tvControlAll: the bg_downloading_start background, the color_FF9000 text colour and the "全部开始" label. The other is the click listener that picks resumeDownloads or pauseAllDownloads. Both compare the value with true. The helper comments describe pauseAllDownloads as being called while downloads run (state 0) and then setting state 1. So the state is numeric, and a comparison with true no longer matches the paused case. I change both checks to compare with 1.

I could map the integer to a boolean in the view model instead. But the integer already carries the meaning, and other callers probably depend on it, so comparing against 1 in this activity is the smallest fix. If the state is null or 0, the else branches run. Those branches style the button for pause and call pauseAllDownloads. That matches running downloads. A test should pin two things. With state 1, the button shows "全部开始" and a click resumes. With state 0, a click pauses everything and the state moves to 1.